Fetching a login captcha should return only the picture. Today the response may also carry the expected answer, and one captcha may work for several login attempts. Wanted: the response holds just the image, and each captcha is used up by the first login attempt that presents it, whether the password is right or wrong. A later attempt with the same key should get "验证码错误".

The captcha endpoint probably puts the drawn value into the response next to the image. The login path probably removes the stored `CAPTCHA:<key>` entry in Redis only after a successful sign-in, or never, so a captcha outlives a failed attempt. I'll take the value out of the response object so `/data/value` no longer appears. In login, I'll read and delete the stored entry in one step before the captcha is compared. That way a failed password check still uses it up. I won't delete it only on success or only on mismatch, because either choice leaves the captcha alive after some attempts. Order matters: the captcha check must run before the credential check, and a missing entry must be treated the same as a wrong value.

The test asks for a captcha under a fixed key and asserts the image is non-empty and the value is absent. Since the answer is no longer in the response, it reads the answer straight from Redis. It then logs in with a wrong password and expects "账号或密码错误", which shows the captcha was accepted. A retry with the real password and the same captcha should get "验证码错误". The retry body is a mutable copy of the first, hence the `HashMap` import. Other tests or clients that read the value from the response still need a look.